The settings screen mishandles the morning alarm in three ways. After a configuration change, such as a language switch, it forgets that the alarm was already changed, so TabWidget is never told. A closed settings screen keeps reacting to preference edits and restarts the screen and the alarm again. When the next course falls on a day of next month, the alarm is set for that day in the current month, which is usually already past. All three need fixing.

Right now the configuration-change path in SettingsActivity calls setAlarmChanged(false) before loadSetting(). That discards an alarm change made before the change, so TabWidget never hears about it. I will take the value from the "alarmChanged" extra of the intent instead, defaulting to false. I still need to check that the code which restarts the screen actually puts that extra on the intent. The second problem comes from the shared-preferences listener. It is registered on sharedPrefs but never unregistered, so a destroyed screen keeps starting activities and rescheduling the alarm whenever a preference changes. Unregistering it in onDestroy before calling super fixes that. Checking a destroyed flag inside the listener would also work, but unregistering is cleaner.

For the alarm date, the code starts from Calendar.getInstance() and sets only the hour, minute and DAY_OF_MONTH, so the month and year stay those of today. CalendarActivity.Alarm now records the month and year, so I will set YEAR and MONTH before DAY_OF_MONTH. That order does not matter: Calendar resolves the fields together on the next get, so a day such as the 31st set while the month was still a shorter one would not roll over. The year also matters for a course in January seen from December. In tests, the settings test should tear down the first activity and then assert that it starts nothing after a later preference edit. The alarm test should use the first day of next month, a day this month has already had, and check the scheduled trigger time.